Downloading an attachment (for example from a news or notice page) fails because the app's custom folder name is not one of the standard public folders the system accepts by name. Downloads should land in that folder under the given file name, with completion notification intact.

Today downFileByPath builds a DownloadManager.Request and hands dirType and fileName to setDestinationInExternalPublicDir. That call expects a recognised public directory type, and our dirType is an arbitrary folder name, so the request is rejected and the attachment never downloads. I want the same destination without going through that name check. My fix resolves the folder with Environment.getExternalStoragePublicDirectory(dirType), builds a File with fileName inside it, and passes it to setDestinationUri through Uri.fromFile. The title, notification visibility and enqueue stay as they are, and the signature does not change, so callers are unaffected.

One edge case is that setDestinationUri probably does not create the parent folder itself. I need to check whether something else makes sure it exists. The new Robolectric news tests drive opening an attachment through ShadowDownloadManager. They should check that the enqueued request's destination is fileName inside the public dirType folder, and that its title is fileName.